When the login field is empty, tapping "Сбросить пароль" does not use the saved login, so no code is sent for the remembered account. With the field blank, the reset request should go to the saved user. People who rely on the remembered account should be able to recover their password without retyping the login.

In LoginScreen the reset window opens a fresh SocketHandler and calls requestPasswordReset with loginField.getText(). That is the raw field content. When the field is empty, the request carries an empty name, even though the screen probably already works out a name that falls back to the saved login. The variable finalName in that scope looks like that resolved name. Passing finalName keeps the reset request consistent with whatever else that handler uses the name for. I would rather do that than repeat the fallback logic at the call site. I still need to check that finalName really is the trimmed-or-saved value and not just a copy of the field.

The test should pin down the empty-field path end to end. In LoginTest, right after the existing "Пароль изменён" flow, it clears "Логин" and taps "Сбросить пароль". It then waits until play.server.codes has an entry for "trinity", the saved login. Next it enters the new password "oracle" with that code and taps "Изменить". It waits until the code is consumed, then goes back and retypes "neo" so the rest of the test still runs against neo.